ChatMsg is being made into idiomatic Kotlin, with its content and sender flag exposed as properties instead of Java-style getter methods. The chat message list adapter still calls the old getters, so it stops compiling. It needs to read the new properties, and messages must display exactly as they do now.

In bind3, ChatMsgHolder sets tvContent's text from model.getContent(). It picks the text colour from model.isSender(): R.color.hy through ResourceUtils.getColor for the sender, and -1 (opaque white) otherwise. Once ChatMsg exposes content and isSender as Kotlin properties, these method calls no longer resolve. I switch them to property access, model.content and model.isSender. Under Kotlin's naming rules an is-prefixed boolean property keeps its name, so isSender is right, not sender.

The alternative would be to keep explicit getter functions on ChatMsg for compatibility. That would duplicate accessors and defeat the point of the conversion, so I update the caller instead. Behaviour stays the same: same text, same colour choice, same -1 fallback. Any other callers of getContent or isSender probably need the same update, and I still need to check Java callers too. A simple binding test should confirm that sender messages get the hy colour and all others get white.